In BatchSendingActivity, the public method that stops voice playback is named eddPlayVoice, which is a typo. It should read as "end play voice", so callers and readers can find and understand it. Playback behaviour must stay exactly the same.

The method that ends playback is spelled eddPlayVoice. If isPlay is set and player is non-null, it clears isPlay and goes on with stopping. Two places in this class call it: stopPlayVoice delegates to it, and the MediaPlayer OnCompletionListener set up during playback calls it when the clip finishes. The name is a plain misspelling of "end". I am renaming the method to endPlayVoice and updating both call sites. The body stays the same, so the isPlay and player checks run exactly as before.

The method is public, so something outside this class may call eddPlayVoice directly. Before I finish, I still need to search the project for other callers. I could keep a deprecated alias with the old name, but for an in-app activity a clean rename is simpler if no outside references turn up. A test should check two things: calling stopPlayVoice still stops an active playback and resets isPlay, and the completion callback still ends playback.